The undo-point handler in the earth toolbox reads its title text through an old binding path that no longer matches the current main layout. Undo during distance or area measurement should work again under the current toolbox layout, as the other toolbox buttons do.

RevokePointClickListener reads the toolbox title through binding.includeEarthToolbox.tvEarthToolboxTitle and compares it with the measure-distance and measure-area strings. It then calls revokePointMapBox on MeasureDistanceHelper or revokePointMapbox on MeasureAreaHelper. The activity binding now exposes the toolbox top/bottom layout as layoutToolboxTopBottom. So the include name this listener uses is stale and should probably not compile against the current ActivityMainBinding. The redo, clear and share listeners are moving to layoutToolboxTopBottom in the same way.

The fix is to point both title lookups at layoutToolboxTopBottom and leave the logic alone. I could switch on a stored tool state instead of matching displayed text. That would avoid the locale and string fragility the comment warns about, but it is a larger redesign outside this task. The early return after the distance branch and the silent no-op for other titles both stay as they are. I still need to check any other listeners that use includeEarthToolbox. A test should confirm that undo in each measure mode reaches the right helper, and that any other title does nothing.